The local business comments fragment has fallen out of step with its comments base fragment. The base fragment's response and page-resume hooks now go by new names. As a result, the report list response and the local-business page-view tracking in this fragment are no longer reliably wired in. Both need to work again as before.

This fragment extends CommentsBaseFragment and overrides two hooks. The first is onRequestSuccess, which calls super and then handles only the "api_report_list" tag by casting the result to VenuePageResponse. The second is onResumeExtra, which tracks a "local-biz-comment-list" page view when commentType equals TrackingUtils.LOCAL_BUSINESS. The base class now exposes these hooks as handleResponse and onPageResume. With the @Override annotations, the old signatures no longer match. So this class probably fails to compile, or, if the old methods linger somewhere, its logic is never invoked.

I only rename the two overrides to the new names. I keep the bodies unchanged apart from renaming the super call, which stays first, so the base still sees every response before the tag filter runs. I won't add adapter methods under the old names, because that would just hide the mismatch. Other subclasses of CommentsBaseFragment probably need the same rename, so I should check them. A test should confirm two things: a report-list response reaches this handler, and resuming with the local-business comment type fires exactly one page-view track.